When another device deletes one track enrollment and the phone syncs, the local store removes more than that one record. Deletes for users, track enrollments, session completions and track completions match on a column other than the record's own id (email, userId, sessionId, resourceFileId). Every local row sharing that value goes, so a user who leaves one program loses all their enrollments, and repeat completions of a session vanish together. Deletes should remove exactly the record named by its objectId and leave siblings alone. Otherwise local data drifts from the server after ordinary syncs.

Right now each of the four deletion adapters in SyncDaoImpl builds its WHERE clause on a convenience column rather than the record's identity. OGUser deletes with "WHERE `email` = ?", OGTrackEnrollment with "WHERE `userId` = ?", OGSessionComplete with "WHERE `sessionId` = ?", and OGTrackComplete with "WHERE `resourceFileId` = ?". The bind methods follow the same keys. The getters, by contrast, all read by objectId (getUser, getTrackComplete, getSessionComplete), and the comments already admit the mismatch: "a lookup key and a replace key can differ for one row."

The practical failure is with enrollments. A user holds several OGTrackEnrollment rows, one per track, all with the same userId. When sync applies a delete record for one of them, deleteTrackEnrollment removes every enrollment that user has. Session completions fail the same way whenever a session is completed more than once, since those rows share a sessionId. Track completions share a resourceFileId across iterations. For users, keying on email means a NULL email deletes nothing, and a changed email misses the row. The sync records carry objectId, so objectId is the key that names the one record the other device meant.

The fix is to make each deletion adapter match on `objectId` and bind entity.objectId. I considered matching on a composite such as userId plus trackId for enrollments, which the existing columns hint at. But that only suits enrollments, and it still conflates two records if a user rejoins a track. objectId is what every sync record and every getter already use, so using it everywhere gives one consistent identity. I'll keep the null check in bind, so a missing objectId binds NULL and deletes nothing rather than throwing.

The insertion adapters' SQL doesn't need to change: OR REPLACE resolves against whatever constraint the table declares. Several comments claim those inserts conflict on email, userId, sessionId or resourceFileId. That is inconsistent with deletes keyed on objectId, and it is only true if those columns carry the primary key or a unique index. I need to check the entity annotations and confirm objectId is each table's primary key. If one of them declares its key on the old column, that also has to move, and probably needs a schema migration. Once that holds, the comments on the insert adapters and on updateUser, updateTrackEnrollment, saveSessionComplete and insertTrackComplete should all say objectId. The same goes for the KDoc on deleteUser, deleteTrackEnrollment, deleteSessionComplete, deleteTrackComplete, getUser, getTrackComplete and getSessionComplete. Leaving the old wording would mislead the next reader into thinking the mismatch is intended.

Edge cases to keep in mind: rows stored before this change that share, say, a userId are no longer swept away by one delete, which is the point. A delete for an objectId never stored locally is a no-op. The lower-case table name in getUser's query is a separate matter and stays as it is.

The test should reproduce the cross-device case end to end through the sync path rather than calling the DAO directly. It creates two enrollments for OGUser.currentUserId on different tracks and uploads them as sync records. After a full sync, both should be readable locally by objectId. Then it uploads a CHANGE_TYPE_DELETE record for the first one and syncs again. The first lookup should come back null while the second still returns its trackId. Under the old userId key, that second enrollment would be gone.